The forecast UI decodes its color strings and date-format pattern through several differently named decoding helpers: StringDecoder.decode, StringDecoderKt.decode and XorCipher.decrypt. Everything should go through one consistently named XOR decoding entry point, so the code is easier to follow and there is a single place to maintain. The rendered colors and labels must not change.

The forecast update handler calls StringDecoder.decode to produce the chart color it passes to Color.parseColor, the title text color, and the pattern given to AppGlobals.formatCalendar for dates that are not today. Other screens reach the same kind of decoding through StringDecoderKt.decode or XorCipher.decrypt. Three names for one operation is confusing, and this project-wide cleanup settles on XorCipher.xorDecode. This handler needs only its three call sites switched, and any StringDecoder import in the file probably needs updating too. The "today" string resource and the isSameDay branch stay as they are.

Decoded values have to stay byte-for-byte identical, because Color.parseColor throws on a malformed color string and a different date pattern would change the title text. I'm keeping the byte arrays exactly as they are. A test should check that the chart color, the title color and the formatted date come out the same before and after the switch. I also still need to confirm that StringDecoder has no callers left before removing it.